The Javadoc in PackageJobsTest labels the class and each test with codes like "C27-C32", "C31" or "C32". These codes point to a numbering scheme that readers of the code cannot look up, so they say nothing useful. Some no longer match the tests: "C31" appears on both the export/delete/import test and the version test. Please drop these reference codes from the test documentation so that each comment describes only what its test does. The same kind of code probably appears in other test files and should go there as well.

The class comment on PackageJobsTest starts with "C27-C32 in the main window", and the test comments open with similar codes: "C27, C28" on createEditAndRebuild, "C30, C31, C29" on the export/delete/import test, "C31" on incrementVersionAndValidate, and "C32" on the two server tests. Each code sits in front of a sentence that already describes the test. The codes are not anchored anywhere in the code, and their numbering is inconsistent, since C31 is claimed twice. That is probably a sign they drifted out of step with whatever list they came from.

The fix is to delete the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. The class comment becomes "In the main window: packages created, ...". I don't want to rename the tests or move the codes into something like @DisplayName or tags, because that would keep alive a reference no one can resolve. The only care needed is wrapping. Where a comment runs over several lines, removing the prefix shortens the first line, but the remaining lines can stay as they are.

No behaviour changes, so no test needs adding. Compiling and running the suite is enough to show nothing else was touched. Other test classes for the main window probably carry the same kind of codes, so I still need to search the project for that "C" plus number pattern in comments and clean those up the same way, so the convention doesn't survive half-removed.